The app still routes the ticket redemption deep link under its own scheme. Opening a link with a redeem/ path, in either the four-slash or the three-slash form, launches TicketRedemptionActivity with whatever text follows redeem/. Analytics also still map that activity to the "Redeem" page name. We want to retire this entry point completely, so that redeem links no longer open anything in the app and nothing refers to the activity any more. The aim is to stop shipping a route that is no longer meant to be reachable, and to keep the deep link table and page names tidy.

Right now AppDeepLinkModuleLoader registers two DeepLinkEntry templates for TicketRedemptionActivity: "ticketmaster:////redeem/.*" and "ticketmaster:///redeem/.*". The comment above them says these two templates under the app's own scheme are the only way to reach the activity, and that the text after redeem/ goes to DeepLinkEntry unchanged. Separately, PageNames maps TicketRedemptionActivity.class to "Redeem" for tracking. Both files import the activity class.

If that comment holds, removing both entries cuts off the only deep link route to the activity. So I drop the two entries and the comment, and I leave every sibling entry untouched (order, orders, sell, signin, account, myaccount). I could keep the routes and make the activity a no-op or a redirect, but that still ships the route, and the goal is to stop handling these links. Once the entries are gone, the import in the loader is unused and goes too. The PageNames mapping and its import go as well, because the activity is being retired. The activity class itself, and any manifest declaration or intent filter for it, still needs a look. If an intent filter stays exported, the system could still start the activity even with no table entry. Other callers of the class also need checking before I delete it.

One edge case: a redeem link should now fall through to whatever the parser does for unmatched URIs, and it must not match some broader pattern by accident. A test should check that both slash forms of a redeem URI no longer resolve to any entry, and that the neighbouring entries such as orders and sell still resolve to their activities.